Several request helpers in ApiHelper take a lifecycle anchor and pipe their result through it before subscribing. Some callers have no lifecycle to bind to and pass null, and those requests then fail when the chain is built instead of running. The helpers should accept a null anchor and simply run the request without binding it to any lifecycle. Separately, the one-by-one user fetchers can receive list entries with an empty jid or label. They should skip those entries instead of issuing lookups for them.

Right now the request helpers end their chains with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and then compose(anchor), where anchor is a LifecycleTransformer supplied by the caller. Observable.compose in RxJava 2 calls the transformer directly and does a null check on it, so a null anchor fails while the chain is being assembled. The request is never subscribed and the callback never fires. Callers with no Activity or Fragment lifecycle, such as a background component or a one-off call, currently have nothing valid to pass.

The obvious local fix is an if/else around each chain: compose when the anchor is present, otherwise subscribe directly. That would duplicate every subscribe block, and those blocks are long anonymous Consumers. The code near the end of the file already does something like this for one helper, with a branch that ends in compose(anchor).subscribe(aAction, throwableConsumer). I don't want to copy that pattern into seven more places. Instead I'll add a small private static helper next to it that returns the anchor when it is non-null and an identity transformer (upstream -> upstream) when it is null. Every affected call site then becomes compose(anchorOrIdentity(anchor)), and the chains otherwise stay the same. The helper returns a raw ObservableTransformer and takes a raw LifecycleTransformer, mirroring how anchor is typed at the call sites, so compose should keep inferring the downstream type the same way. I'll check that each call site still compiles, especially the hot-list one that assigns the composed observable to resultObservable before wrapping it in ObservableHide. The existing branch at the bottom I'll leave alone, since it already handles its own case.

The sites to convert are the helper that emits Pair<String, String>, the List<AnchorInfo> fetch, the user auto-greet request, the zipped GameSession request, the star list, the hot list, and the new-anchor list. Anywhere else in the file that composes with anchor still needs a look to confirm that either the anchor cannot be null there or that spot is already guarded.

The second problem is in fetchUserOneByOne and fetchActiveUserOneByOne. Both wrap Observable.fromIterable over the input list in an ObservableMap, and the mapping function does a per-item lookup. An AnchorInfo with an empty jid, or a PaidUser with an empty label, gives a lookup keyed on nothing. That probably either throws inside the map and ends the whole stream, or produces a useless item. Filtering with !TextUtils.isEmpty(...) before the map drops those entries so the rest of the list still goes through. TextUtils.isEmpty treats null and "" the same, which covers both shapes of missing key. A list made up only of such entries now just produces no items, and the callback's completion path should handle that. I should confirm it doesn't treat zero items as an error.

The import for ObservableTransformer has to be added. Nullable is presumably already imported, since the new parameter uses it. I'll confirm that rather than assume it.

For tests: with a null anchor, each converted helper should still deliver its success or failure callback rather than throwing at assembly. With a real LifecycleTransformer, disposal on lifecycle end should behave as before. For the one-by-one fetchers, a list mixing valid entries with null and empty jids or labels should yield callbacks only for the valid ones, and a list of only invalid entries should complete without any lookup.